Several doc comments in the profile repository still carry working tags such as "cs3 GUESS" and "c2:" that mean nothing to a reader. They make it look unsure whether the documented behaviour holds, and they clutter the docs. The comments should describe behaviour plainly, with the stray markers gone. The code should behave exactly as before.

In ProfileRepository2, the KDoc on syncProfiles ends with "(cs3 GUESS: deep links)", and the comment on the store field opens with "c2:". The tags are unclear shorthand that tells a reader nothing about the code. The facts under them are worth keeping: syncProfiles calls refreshActiveProfile, ignores any failure, then wraps fetchCurrentProfile in ResultWrapper.Success, and its use for deep links is still stated. The store comment names SwitchingProvider 12 and AppComponent.createProfileRepository.

I only edit the comments and keep their wording. I strip the tag and capitalise the sentence where needed, so no code, signature or field changes. The same tags appear in comments across other files, and they get the same treatment. Rewriting every sentence would be a bigger, riskier edit than is needed. There is nothing here for a test to pin down apart from the build still compiling. A project-wide search for leftover "GUESS" or similar prefixes is the useful check.